PlanClickListener is built in an awkward way. A private primary constructor takes the activity first, and a public secondary constructor takes the plan array first and only reorders the arguments to forward them. I want one straightforward public constructor. Plan-selection callers should build the listener directly, and the purchase-button shortcut should keep working.

Right now the primary constructor of PlanClickListener is private and ordered (activity, selectedPlan, index). Next to it are two public secondary constructors. One takes (selectedPlan, activity, index) and does nothing but swap the first two arguments. The other takes (activity, selectedPlan) and passes PURCHASE as the index. The swapping constructor adds nothing. It only exists because the primary constructor's order differs from what the plan callers use.

I'll make the primary constructor public and reorder it to (selectedPlan, activity, index). Then the swapping constructor can go, and the purchase shortcut delegates as this(selectedPlan, activity, PURCHASE). Callers keep the same signatures, so existing plan and purchase call sites should compile unchanged, though I still need to check them. The other option, keeping activity first and updating every caller, touches more code for no gain. A test should confirm that a listener built through the two-argument constructor still acts on the purchase path, and that one built with an explicit index selects that plan.